Several helpers in SidekickCafe have parameter names that mislead readers. getOnlineStatusTextSnackshop takes a value called mateId but subtracts it from the current time as if it were a last-seen timestamp. calculateGridColumnsClassmate and parseHashTagsRoommateCanteen declare id and width parameters they never read. I want the names to say what each argument really is, or that it is ignored, so callers stop passing the wrong values. Behaviour should stay exactly the same.

In getOnlineStatusTextSnackshop, the long argument named mateId is used only as an epoch millisecond value. The method takes System.currentTimeMillis() minus it, floors that to minutes, and returns "Buddy_Online" below 7 minutes or a "deskpartner …m (diner)" label below 60. A caller reading the signature would likely pass a user id, which produces nonsense output. I'll rename it lastSeenTime and update its single use. calculateGridColumnsClassmate never reads mateId or photoWidths; only photoCount drives the column choice. parseHashTagsRoommateCanteen never reads mateId either. For these I'll use names like unused and unused2 rather than giving them meaningful-looking names. A descriptive name would suggest the value matters when it doesn't.

I'm renaming only and not removing the parameters. Removing them would change the signatures and force updates to every caller, and the same renaming pass is going through the sibling classes with the same approach. Java passes arguments by position, so call sites don't change. The lastSeenTimes array stays as it is. No logic, thresholds or strings change, so the existing behaviour tests should still pass. A test worth keeping pins getOnlineStatusTextSnackshop with a timestamp a few minutes old (online) and one about 30 minutes old (the minutes label). That confirms the second argument is treated as a time.